Several Robolectric tests walk the same UI path with their own copy-pasted code. One is tapping Orders in the main screen's bottom navigation. The other is scrolling the pool dashboard until the Settings box appears and clicking it. The installer end-to-end test, the remote access test, the BLE control test and the local control test each repeat this detail. It ties them to MainFragment and PoolDetailFragment internals and needs many imports. The navigation should live once in the shared test step helpers, so a dashboard or navigation change is fixed in one place.

Today InstallationTest reaches the orders list after the installation finishes in two steps. It awaits MainFragment, binds FragmentMainBinding and finds R.id.orders in bottomNavigation. Then it performs a click on that. Later, in the reconfigure flow, it opens the pool Settings box another way. It binds FragmentPoolDetailBinding from PoolDetailFragment and waits up to 20_000 ms inside a loop. Each pass scrolls to the last adapter position and checks whether "Settings" is visible, and at the end the test clicks the text. RemoteAccessJobTest and ControlBleBTest carry the same Settings loop almost word for word. LocalControlTest repeats the login-then-tap-Orders sequence that InstallerSteps.openOrders already does.

The helpers mostly exist already. ControlStepsB.openBox(pool, text) opens a dashboard box by title. InstallerSteps.openOrders logs in and taps Orders. Neither fits every caller yet. openBox uses the default waitUntil timeout, while the Settings box only appears once the controller answers over Bluetooth; the inlined copies allowed 20_000 ms for that. openOrders always logs in. In InstallationTest the user is already logged in, and the app has just been sent the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, so a second login would be wrong.

So I split openOrders. A new showOrders(activity) does only the bottom-navigation tap and returns the awaited OrdersMasterFragment. openOrders becomes login plus showOrders. I also make openBox wait 20_000 ms, and its doc comment now says that controller-dependent boxes appear late. openBox scans every adapter position and idles the main looper, where the old loops only scrolled to the last item. That should still find Settings, which is the last box, and it no longer depends on Settings staying last. I considered a separate openSettings helper. But openBox already takes a title, and a second near-identical helper would bring the duplication back.

In this file, showOrders(main) replaces the inline tap. Its return value is unused because the test then awaits InstallerJobsListActivatedFragment. ControlStepsB.openBox(pool, "Settings") replaces the detail loop. The imports of View, FragmentMainBinding, FragmentPoolDetailBinding, MainFragment and PoolDetailFragment go, and ControlStepsB is imported. R stays imported because the file probably still uses it elsewhere; that needs a check before the build. RemoteAccessJobTest and ControlBleBTest get the same openBox call. LocalControlTest uses openOrders and binds FragmentOrdersBinding from the fragment it returns.

One edge case is the longer timeout. Every openBox caller now waits up to 20 s when a box is missing. Passing runs are no slower, but a genuine failure takes longer to report. That is acceptable for tests that are already Bluetooth-bound. Another is that openBox idles the looper on each scroll. Existing openBox callers presumably already rely on that, and the converted tests should be fine.

Separately, AppRun.pressDialog loses its which parameter and always presses BUTTON_POSITIVE. Before that lands I need to confirm that no caller passes another button.

No new production behaviour is involved, so the tests themselves are the check. InstallationTest should still reach "Esposito" on the activated orders list after installing and "Rossi" before reconfiguring, then reach PoolSettingsFragment and click reconfigure. RemoteAccessJobTest should still see settings.remote checked, and ControlBleBTest should still reach IoFragment. All four suites should pass with the shared helpers.